In the phonebook contacts list, each contact's job and company line (such as "Admiral · Compilers Inc") shows above the person's name. Each row should show the name first and the role below it, so people can scan the list by name.

The contacts-from-link test syncs the phonebook and then checks the list's visible texts in order. It currently expects each role line to come before its name: "Admiral · Compilers Inc" before "Grace Hopper", and "Mathematician · Orbit Co" before "Katherine Johnson". The test has been locking in the wrong order. The cause is probably in the contact item's layout or binding, where the subtitle is placed above item_title_text. The fix belongs in that row layout, not in sorting or in how the data is built. The row order is wrong, not the contact order.

I expect the header texts "Phonebook (2)" and "Phone book" to keep their place, and Grace to stay ahead of Katherine. I'll update the expected list so each name comes directly before its role line. I need to check whether Screens.shownTexts orders texts by on-screen position or by view-tree order. If it uses tree order, a constraint-only fix could leave the test green while the screen still looks wrong, or the other way round. The later lookup of the "Grace Hopper" title view by id should still work.